The helpers that cast or unwrap a music meta's feature metadata are called today as free functions that take the meta as an argument. That style reads awkwardly next to the rest of the Kotlin code. Call sites in MusicService should read naturally on the value itself, and a null meta should still give null rather than throwing.

In MusicService, the code that builds stats for a newly started meta calls asBookCommon(meta.featureMeta) to pull out the book id, chapter id and module. The prepared handler calls toFeatureMeta(currentMeta) and switches on the result. Both pass the value in as an argument. In the prepared handler currentMeta can be null, since the line above it uses ?. on it. I am moving these helpers to nullable-receiver extensions next to MusicFeatureMeta: asBookCommon on MusicFeatureMeta?, and toFeatureMeta on MusicMeta?, which returns this?.featureMeta. That way the call sites become meta.featureMeta.asBookCommon() and currentMeta.toFeatureMeta() with no extra null checks.

Because each receiver is nullable, a null meta still gives null, and the `when` falls through without a match. The behaviour stays the same only if the old free functions also returned null for null input. I still need to check that, along with any other call sites of the old functions, which also have to change. A test should cover three cases: asBookCommon returns null for a null meta and for other subtypes, and toFeatureMeta returns null for a null MusicMeta.